The clock recommendation layout keeps polling for locker messages every 300 ms even after the view leaves the window, and every replaced instance leaves its own timer running. These leaked timers waste CPU and battery and keep old views alive. Polling should stop when the view is no longer shown and resume when it comes back, if no locker message has been found yet.

Each PipeClockRecommendLayout owns a Timer whose msgTimerTask posts checkLockerMessage to the handler; it is probably scheduled at 300 ms elsewhere in the class. Nothing cancels it. onAttachedToWindow only calls resetTopHeight, and there is no onDetachedFromWindow, so a removed view keeps polling. The constructor also overwrites the static instance, abandoning the previous one with its timer still live. I cancel the timer in onDetachedFromWindow and record that with a timerStopped flag. A cancelled java.util.Timer, and a TimerTask that has already been scheduled, cannot be reused, so on reattach I build a fresh Timer and task with the same 300 ms schedule. I restart only when currentLockerMessage is still null, since a found message probably means polling is no longer needed.

A view that is replaced before it is ever attached gets no detach callback. So in the constructor, if the old instance has no window token, I cancel its timer there. An attached old instance is left alone because its own detach will stop it. A test should check that detaching stops checkLockerMessage calls, that reattaching with no message resumes them, that reattaching with a message set does not, and that an unattached replaced instance stops polling.